The zero-balance fallback in BalanceTextUpdater is hard to read. Both branches use throwaway local names such as reportLoader, reportLoader2, transactionSummaryFragment2 and sb2. These names do not say which branch shows the income form and which shows the "- " expense form. The names should make the income and expense cases obvious at a glance, in step with the same cleanup in the sibling updater runnables. Behaviour, text and colours must stay exactly as they are.

Today run() switches on the kind. Case 0 takes the owner's view, makes labelFourth visible (0), sets titleText to the currency symbol plus " 0.00", and colours it with resource 2131099702. The default branch builds "- " + symbol + " 0.00" and makes labelFourth visible the same way. It then sets that text with colour 2131099761. The logic is fine. The problem is that the locals carry generic, numbered names, so a reader must work out which branch is which from the comment and the string contents alone.

I rename the locals only. In case 0 they become incomeLoader and incomeFragment. In the default branch they become expenseLoader, expenseFragment and expenseText. Folding the two branches into one helper is not worth it, since they differ in text and colour and this is purely a readability pass. I leave the magic numbers and resource ids as they are; naming them is a separate change. Neither branch has its own block through return, so I give them distinct names. That makes it obvious which case a line belongs to, and it avoids a clash, because Java switch cases share one scope.

The same cleanup is already in the sibling runnables, TotalsUpdater, TotalsTextUpdater and AccountViewUpdater, so the naming stays consistent. Nothing should change at runtime, so no new test is needed beyond what exists. A check could confirm that "symbol 0.00" and "- symbol 0.00" still appear with their respective colours, and that labelFourth is still made visible in both branches.